The audio activity carries a number of small pieces of noise that make it harder to read and that lint flags. There are redundant casts on values that already have the right type, a boolean local that only mirrors a field, and a conditional written as "x ? true : y". There is also an empty block that declares a variable and never uses it, and an explicit `new Boolean(...)`, a deprecated constructor that allocates needlessly. The class should read cleanly and behave exactly as it does today.

The code already does the right thing in each spot, but it takes a detour to get there. When a track is picked from the playlist, the result of `adapter.getItem(pos)` is cast to `AudioItem`. I'm dropping that cast because the adapter probably already returns that type, which I still need to confirm in `PlaylistAdapter`. `hideRefreshProgress` casts `null` to `View` in `MenuItemCompat.setActionView`. That cast is only needed if the call is ambiguous between overloads, so I need to check it still compiles without it before I remove it.

During restore from the bundle, `showing` is assigned in a chain with `showingTrackInfo` and is then used only in `pendingTrackItem != null ? true : showing`. I'll assign the field directly and write the condition as `pendingTrackItem != null || showingTrackInfo`, which gives the same truth table. `pendingTrackItem` still comes from `getParcelable`, so its cast stays.

In the background task's `else` branch, a check on `activity.playlist != null` declares an `AudioCacheService` local that nothing reads. Removing it is a no-op, since reading the field has no side effects. That branch still sets `changed = false`. The method then returns `new Boolean(changed)`, and autoboxing gives the same value without the deprecated constructor. Nothing downstream should compare Boolean identity, but that's worth a quick look.

Other classes get the same kind of cleanup, such as the `(String) null` casts passed to `broadcastError` and the unused locals. Tests should confirm that restoring with either a pending track item or the showing flag still marks track info as pending, and that the task still reports false in the else branch.